Image loading calls are spread across several `loadImage` helpers from different packages (`image`, `imageloader`, `ext`, `app.ext`), each with slightly different parameter names. We want every caller, including the search album detail adapter, on one shared image-loading entry point so behavior and naming stay consistent.

This adapter binds `ivCover` through `image.loadImage`, passing `imageUrl`, a placeholder drawable, `ImageLoadOptions.S` and `CacheStrategy.ALL`. `ImageLoadOptions` already lives in `app.ext`, yet the function comes from a separate package, so the options type and the loader are split. Other callers import `loadImage` from `image` too, or from `ext`, `imageloader` or `app.ext` instead. I'm pointing all of them at `app.ext.loadImageWithOptions`. I import it under the alias `loadImage` so call sites stay readable and the sweep only touches imports and argument names, not every method name.

The one call-site difference here is that the URL parameter is named `url`, not `imageUrl`. Every named-argument call needs that rename, or it won't compile. I still need to check that `placeholder`, `options` and `cacheStrategy` keep the same names and types on the new function. The same applies to `clearImage`, which moves to `app.ext` in some files. A test should confirm that covers still load with the placeholder and the `S` size option.